Some methods in ThreadManager are hard to read because of placeholder names like paramRunnable, localIterator and localException. There are also raw Iterator and ScheduledFuture types with casts on each future reference. The names and generic types should be cleaned up so the shutdown and execute code is easier to maintain. Behaviour must stay exactly the same.

Today, execute(Runnable paramRunnable) replaces the executor with a fresh single-thread executor if it has been shut down, then hands it the runnable. shutdown() walks futures with a raw Iterator. Each element is cast to WeakReference and then to ScheduledFuture, and the future is cancelled with cancel(false) when the reference has not been cleared. Once the iterator is exhausted, it clears the list, shuts down the executors and waits up to awaitTimeout seconds. Any exception is logged through Logger.error with strings[0] and strings[1] plus the message. The logic is fine; only the naming and the raw types hurt readability and cause unchecked warnings.

I'll rename the parameter to task, the iterator to iterator, the future to future and the exception to e. I'll type the iterator as Iterator<WeakReference<ScheduledFuture<?>>> so the casts go away. That probably only compiles if futures is declared with that element type, which I still need to check. I'm keeping the odd for(;;) loop and the early return as they are, because restructuring them would risk changing behaviour. This is a pure refactor, so existing tests on cancellation and shutdown should still pass unchanged.